The click handlers that move between screens rely on in-project navigation helpers (FragmentNavigation, and in other handlers Destination and BaseActivity) instead of the standard AndroidX Navigation and AppCompat APIs. Those helpers should be retired, so navigation from the audio screen to stickers, and the dialog-dismiss path, must keep behaving the same on AndroidX.

Today NavStickersOrDismissClick branches on a kind. Kind 0 casts its target to AudioFragment and navigates with R.id.action_audios_to_stickers through FragmentNavigation.findNavController. Any other kind treats the target as a Dialog. The helper is only a thin wrapper over what NavHostFragment.findNavController already does. So I move this handler to the AndroidX call and keep the same action id and the same null args and options. The dialog branch stays as it is. The other handlers get the same swap; where they use Destination I switch to NavDestination and read the id with getId(), and the BaseActivity cast becomes AppCompatActivity.

I'm not adding a compatibility shim, because that would keep the custom package alive. What needs care: findNavController throws if the fragment isn't hosted in a NavHostFragment, so I should check that the activity layouts really use one. A test should click from the audio screen and confirm the controller reaches the stickers destination. It should also confirm that the non-zero kinds still dismiss the dialog and never touch navigation.